The price-changing product screen is hard to read because its locals carry meaningless numbered names. The search click handler holds the typed id and name in `pid1` and `pnm1`. The back navigation builds its intent as `inten0`. The product loading code uses `itemcount3` and `countitem1`. Anyone maintaining the search or loading logic first has to work out what each of these holds. I'd like these locals given descriptive names. The change is for readability only: search behaviour, navigation and product loading must stay exactly as they are.

This class searches with a button click handler. The handler reads two EditTexts, `edtprdidchgprc` and `edtprdcustnamechgprc`, trims the text, and builds a filter string in the form "id#name". A "-" stands in for an empty field. If both fields are empty, it shows the "Atleast one field must to Search." toast. Otherwise it passes the built string to `adapterprdprcchg.getFilter().filter`. The values behind that logic sit in `pid1` and `pnm1`, which say nothing about their role. They become `searchId` and `searchName`. The four branches and the "-" placeholder keep the same conditions and the same order, so the filter strings come out identical.

There are two other spots. In the method that calls `finish()` and then returns to `ProductMain`, `inten0` becomes `productMainIntent`. In the loading code, `itemcount3` becomes `itemcount` and `countitem1` becomes `countitem`. That code counts products through `DaoService` with "count" and sets the result as the max record on an `ExtraParams`. It then calls "find" with those params, so the limit still equals the product count.

I could pull the filter-string building into a helper, or merge the three non-empty branches into one. I'm not doing either, because the goal is a pure rename and the comments already document the branch structure. The sibling activities get the same kind of rename in this pass. `ProductMain` gets `pageSizeSpinner` and `allProducts`, `PurchaseActivity` gets `quickKeysAdapter` and `vendorDialog`, and `SellActivity` gets descriptive parameter names. Keeping this class in the same style makes sense. Every renamed identifier here is a method-local, so no other file references them, and each rename has to be applied at every use within its scope. The anonymous listener reads only the fields and its own locals, so no effectively-final capture changes.

No behaviour changes, so the tests should show that nothing moved. Empty id plus name "app" must still filter with "-#app". Id only must produce "id#-". Both fields filled must give "id#name". Two blank fields must still show the toast and not filter. Loading should still request a max record equal to the count.